In PaymentSettingsFragment, the parameter of createOnSuccessListener is named paymentIdMethodId, which is garbled and suggests an ID of some kind. It actually holds the string resource naming the payment method, used in the success dialog's title. It should be renamed so the name says what it holds.

Today createOnSuccessListener takes an int paymentIdMethodId and a String actionName. It returns a listener whose onResult does several things. If the fragment is no longer added, it returns. Otherwise it tracks actionName, resolves the int with getString, and formats it into R.string.frm_account_added for the title of an OK dialog. So the int is the resource id of the payment method's display name, and paymentIdMethodId hides that. I am renaming it paymentMethodNameId, which matches what getString does with it.

This is a pure rename. The Javadoc, the signature and the single use inside onResult all change together, so behavior stays the same. Callers pass the value by position, so they are unaffected. The rename matches similar cleanups elsewhere, such as mBalanceLoader and normalizedPath. No new test is needed. An existing test of the success dialog title, if there is one, should still pass unchanged.